The menu item options screen, which lets a user pick options and quantity and then add the item to a cart, has some untidy code. One local variable is named meuItemIdPAram, a typo that is easy to misread. A temporary variable only copies the special instructions field before it is checked. A helper computes a value into a local and then returns it on the next line. I want this cleaned up as part of a broader readability pass, with no change to behaviour or to the parameters sent to the server.

In MenuItemsOptionsFragment, two request-building methods each create an ApiParam for "menu_item_id" and store it in a local called meuItemIdPAram. That name is misspelled and oddly capitalized. The first method also copies mSpecialInstructionText into a local named sti, checks sti for null, and assigns it to param, which then becomes the "comments" value. getQuantityBadNotes puts comments.size() - qntd into badNotes and returns it. None of this is wrong. It just makes the code harder to read and search.

My plan is to rename meuItemIdPAram to menuItemIdParam so it matches its neighbours, menuItemOptionChoiceIdsParam and qtyParam. Each method builds its own local, so I rename it in both and update both Arrays.asList calls. The order of the list stays the same, so the request is unchanged. I'm also dropping sti and testing and assigning mSpecialInstructionText directly. Copying a field into a local can matter when another thread might change it between the check and the use. Here it probably runs on the UI thread while the request is being built, so reading the field directly should be fine. I'll confirm that nothing writes to it from a background callback before I rely on that. getQuantityBadNotes will return the subtraction directly. It still does no bounds check, so a negative result is possible as before, and that stays out of scope.

The other files in this pass follow the same pattern. They remove redundant casts such as (ApiParam[]) on toArray and (MenuItem) on adapter getItem. They also rename doFavoriteRestaurant to doFavoriteMenuItem, because it favorites menu items, and replace short names like asa and st. None of that affects this fragment, but it keeps naming consistent across the screens.

There is no new behaviour to test. The useful check is that the add-to-cart and update-cart requests send the same parameter set as before. That means menu_item_id, the option choice ids, quantity and comments, plus cart_id in the second method and billing code when one is selected. A session special instruction should still override the model's value, and a null session value should fall back to getSpecialInstructions(). A build and a manual add-to-cart run should be enough.